The abstract FaceRender class has a misspelled field, mFacebeautyCheeckThin, for the cheek-thinning level it passes to the face-beauty item. The identifier should be spelled correctly so the code reads cleanly and matches the spelling cleanup happening elsewhere in the project.

In FaceRender the cheek-thinning amount lives in a package-private float, mFacebeautyCheeckThin, which defaults to 0.3f. It is handed to faceunity.fuItemSetParam under the "cheek_thinning" key. The only problem is the spelling. I'll rename it to mFacebeautyCheekThin and update the call. I won't touch the "cheek_thinning" parameter key or the 0.3f default, because the key is what the face-beauty item reads. The same sweep also covers names like initApplicationListenner, mChangeDomin and setResetVisiblity in other classes.

The field has no access modifier, so classes in the same package, such as subclasses of this abstract renderer, may read or set it directly. I still need to search the package for the old name and update any match so the build doesn't break. Nothing changes at runtime, so no behavioural test is needed. A clean compile and a check that no references to the old name remain are enough.